The order module's core interface, AnchorImgsCore, uses "hall" names that say nothing about what the methods do. joinHall loads an order's detail, sendHallCharge loads a page of user orders, and sendHallExtend applies for a refund. Parameters such as "size", "cid" and "extend" hide the order id, page, status and reason they actually carry, and the interface doc describes the wrong thing. Callers and tests are hard to read and easy to misuse. The methods and parameters should be named for the order operations they perform, with the documentation to match. Behaviour should stay exactly the same.

Today AnchorImgsCore declares methods like joinHall, kickFromHall, sendHallPair, sendHallCharge and sendHallCid. AnchorOrderCore implements them as order operations. sendHallCharge builds a UserOrderListRequest and puts its int argument into a field called type. sendHallExtend sends a UserRefundRequest whose order id arrives as "uid" and whose reason arrives as "extend". kickFromHall logs "queryAnchorImgs->aid". The interface Javadoc claims these are hall operations keyed by a long id, which misleads anyone reading it. In the tests, sendHallPair(2, 42) starts the receive-order countdown and requestHallData cancels it, so the test bodies can't be read without a mapping table.

The cause is naming, not logic. I'm renaming each method and parameter for its real meaning: queryOrderDetail, queryUserOrderList, queryAnchorOrderList, queryLastAnchorOrderList, queryAnchorOrderStatic, applyRefund, confirmRefund, queryAnchorImgs, and start and stop pairs for the receive-order, order-transition and select-anchor timers. I'm keeping the existing interface and class names rather than also renaming AnchorImgsCore. That would touch every getCore lookup and widen the change beyond what's needed. The doc comment on the interface gets rewritten to describe the order module. The list requests' int field becomes page, because the fragment passes mPageIndex into it. That rename reaches AnchorOrderProtocol, so I need to check that the field's serialization order and type stay the same, otherwise the wire body changes.

Callers must move in lockstep. MyOrderRecordFragment calls the list and statistics methods. OrderDetailActivity calls the detail and refund methods, and its comments mention the old names. The timer callers probably live in other order screens and still need a look. Comments referencing old names, such as "sendHallName with the current month", get updated too.

The tests in AnchorOrderCoreTest should call only the new names and pin down that nothing changed. queryOrderDetail(42) still sends max type 7114 with body 42L. queryUserOrderList(8, 2) still encodes (8, 2). applyRefund and confirmRefund still encode the order id with the reason or status. A second startReceiveOrderTimer is ignored while one runs, and stopReceiveOrderTimer suppresses the end event. Failed list requests still reach anchorOrdersFail, lastOrdersFail and ordersFail in that order.